Text fields in the app give no quick way to empty them: a user has to delete the contents character by character. While a field holds text, it should show a clear icon at its end, and tapping that icon should empty the field. Layouts also need a simple helper they can call from a click handler to put the cursor at the end of a field's text. Separately, the entity classes are moving to lowerCamelCase property names, and the view helpers should use the same property-style access for the date-with-day-name text so they stay consistent.

The `localize` binding writes a `TalbebexDateTime` as `getDateWithDayName()`. Since the rest of the codebase is switching to idiomatic Kotlin naming, I'll read it as the `dateWithDayName` property instead. The output should not change, but I still need to check how the date type exposes that value. `stickCursorToEnd` already moves the cursor to the end, but only by installing its own `OnClickListener`. Layouts that handle clicks themselves need a plain top-level function that takes the `EditText` and the clicked `View`. The view argument goes unused and is there only to fit the binding-lambda shape.

For the clear button, I'll add a `TextWatcher` whose `afterTextChanged` sets the end drawable to `ic_menu_close_clear_cancel` when there is text and to 0 when there isn't. A touch listener then checks three things: `compoundDrawablesRelative[2]` is non-null, the event is `ACTION_UP`, and `event.x >= width - totalPaddingEnd`. When all hold, it clears the text and consumes the event. Otherwise it returns false, so normal focus and cursor handling still work. Because the listener doesn't call `performClick`, the `ClickableViewAccessibility` lint needs suppressing.

There are edge cases to look at. Setting the relative drawables passes 0 for start, top and bottom, so any other compound drawables on the field get wiped. The icon only updates on a text change, so a field prefilled before setup shows no icon until someone edits it. Setting the touch listener replaces any existing one. The x comparison measures from the right edge, so RTL layouts, where the end drawable sits on the left, still need a look. Tests should check that the icon appears after typing and disappears once the text is empty. They should check that an `ACTION_UP` inside the end padding empties the field while a touch elsewhere does not. They should also confirm that `localize` still renders the day-name date.